The auto-run loop in AutoTask calls the values it cycles through "skills", in both comments and local variable names. These values are really zone or map-group numbers: each one is compared with SkillInfo.mapGroup, and the cached entry for a mapId records a position together with a zone. The wrong name makes the retry and fallback logic hard to follow and invites wrong fixes. The wording and naming should describe these values as zones everywhere they appear, including the related comment in PacketHandler. Behaviour must stay exactly the same.

The loop in AutoTask has two fallback paths that rotate through a fixed sequence. One runs when GameWorld.mapObjects is empty. The other runs when no object turned out to be usable. Both call buildSequence, which builds a fresh 30-element array holding 0 through 29. Both reset rotationIndex to 0 if it has run past the end. If the entry at rotationIndex equals SkillInfo.mapGroup, they step forward one, or wrap to 0 at the last slot. They then set waitingResponse, stamp lastRequestTime, call AttackSender.sendSkill with that entry and the local player's x and y, and advance the index. The cached-entry branch near the top works from a Destination looked up by mapId, and its comment says it selects the saved "skill".

The problem is only naming. The arrays are called skills and the comments speak of skills, yet every value is checked against mapGroup, which makes it a zone or group number. PacketHandler stores a Destination built from the player's coordinates and mapGroup, and its comment also says it records the "skill". Someone reading this would probably assume the rotation is choosing abilities, and might "fix" the mapGroup comparison as if it were a mistake.

I will rename the local arrays to zones in both fallback branches and in buildSequence. I will also reword the comments so they talk about zones: the cached-entry comment, the no-object comment, the skip comment and the PacketHandler comment. I am leaving AttackSender.sendSkill and the SkillInfo class alone, even though their names suggest the same confusion. They are probably used from other places, and renaming them would spread a cosmetic change across the project. That deserves its own review, and I would need to check every caller first. The aim here is that the code in this loop reads correctly.

No logic changes. The bounds checks against the array length, the skip when the entry equals mapGroup, the wrap to 0 and the increment after each send all stay as they are. The comment still says the index wraps within 0..29, which still matches buildSequence filling indices 0 through 29. The two fallback blocks remain copies of each other. Merging them would be a separate refactor, and I am keeping it out so this change stays a pure rename.

Because behaviour must not move, a test should pin down the rotation itself. buildSequence should return 30 entries equal to their indices. When the entry at rotationIndex equals mapGroup, the value sent should be the next one, and it should be 0 when the matching entry is the last slot. After each send the index should advance by exactly one. An index at or past the length should reset to 0 before use. If such tests exist, they should pass unchanged after the rename.